In HomeJobsTest, the test that restarts the app with the weather service out of reach spells out fully qualified class names inline: java.lang.reflect.Field, the app's application class and java.util.HashMap. This is hard to read and inconsistent with the rest of the file, which imports what it uses. The test should read cleanly and behave exactly as it does now.

The test logs in, waits until the temperature view shows "27", and then imitates a new process. It does this by reflectively taking the private "instances" field of AirBoyApplication and putting an empty map into it on host.app. It then points the weather property at an unreachable address, reopens HomeActivity and expects "27" again. Those reflection lines write out the package of every type, while the other types in the file go by their short names. The wordiness is only noise. It does not change what the test does.

I'll add imports for AirBoyApplication, java.lang.reflect.Field and java.util.HashMap and use the short names. This is a pure readability cleanup. I'm not changing the reflection itself, such as adding a test hook on the application class, because that would touch production code, and nothing else changes with this file. Before adding the imports I should check that none of the new short names clashes with another imported or same-package type. If one did, the build would catch it. No new test is needed. The existing assertion that the saved "27" survives the reset still covers the behaviour and should pass unchanged.